In Update11, the quiz activity, several local and field names are cryptic enough to slow down anyone reading or changing it. The MediaPlayer for the losing sound is called just `b`. Every answer-feedback Toast is called `m`. The SharedPreferences handle in the high-score methods is spelled `prfs`. The code should read clearly, with each name saying what the thing is, so that later edits to sound handling, feedback messages or high-score storage are less error-prone. Behaviour must stay exactly the same: the same sounds, messages, colours, positions, scoring and saved values.

Update11 keeps five MediaPlayer fields: correct, wrong, clck, clap and b. The last one is created from R.raw.boo in gameOver, right after clap. It plays when mscore is below questionIndex/2 and sound is 0. The teardown code releases it inside the same null check on clap. Nothing about the name `b` says it is the boo sound, so a reader has to find the create call to learn what it holds. The comment in the teardown ("clap and b are only made once a game has ended") repeats the opaque name.

The eight answer branches follow one pattern. Each of the four answer buttons has a correct branch and a wrong branch, and each branch builds a Toast named `m`. It then sets gravity to centre with a 425-pixel downward offset, pulls the message TextView out of the toast's view, colours it green or red, sets size 20 and shows it. The name `m` tells the reader nothing. In loadHighscore and updateHighscore the SharedPreferences local is `prfs`, which looks like a typo of the usual `prefs`.

The need here is readability, not a behaviour fix. So I am limiting myself to renames: `b` becomes `boo`, each `m` becomes `toast`, and `prfs` becomes `prefs`. The obvious alternative is to pull the eight near-identical Toast blocks into one helper that takes the message and colour. The duplication clearly invites that. I am holding off because it changes the structure of every click handler. The messages also differ slightly between branches ("Sorry,right answer is" against "Sorry,Right answer is"), and a helper would tempt me to unify them, which changes what users see. A pure rename keeps this step mechanical and easy to review. Consolidation can come later as its own step. I am also leaving `clck` alone for now, since it is used in places I am not touching here.

Edge cases are few for a rename, but scoping deserves a check. Each `m` is declared inside its own if or else block, so renaming them all to `toast` cannot collide. That holds only if no field or outer local named `toast` exists in those scopes, and I need to check the class for that before committing to the name. Similarly, `boo` must not clash with any existing member, and I should check for one. The field declaration, the create call, the start call and the release call all have to move together. Missing any one of them breaks compilation, which at least makes a miss obvious.

The code comment about release timing should also say `boo`, so it stays accurate. Nothing outside this class should reference these names: the field is private and the others are locals. A quick search of the project for `b.` uses tied to this class is still worthwhile.

Because no behaviour changes, the test should confirm that. After the rename the class must compile. A pass through the game should behave exactly as before. A correct answer shows the green "Well done" toast. A wrong answer shows the red message with the current mAnswer. A low final score plays the boo sound when sound is 0. The high score should still load with a default of 0 and be saved through apply(). Leaving the activity should release all players without a null pointer, including when the game never ended and clap is null.